The ads client code wraps activities and contexts in the project's own `app.ipc.ObjectWrapper`. The remote ad service works with the Google Play services dynamic wrapper. Move the client and task classes onto that wrapper so the objects passed across the binder use the same type the service expects.

Right now `AdOverlayTask` builds `new ObjectWrapper(activity)` from `app.ipc` in two places. One is `createOnClient`, before calling `client.newAdOverlay`. The other is `createOnServer`, before calling `zze` on the `zzbts` creator it gets back from `zzcbr.zzb` for "com.google.android.gms.ads.ChimeraAdOverlayCreatorImpl". I switch the import to `com.google.android.gms.dynamic.ObjectWrapper` and use its `wrap` factory in both places. The value goes straight into the call, so nothing is declared as the concrete wrapper type.

The same pattern repeats elsewhere: `RewardedAdFactory`, `OfflineUtilsTask`, `SignalGeneratorTask` and `OutOfContextTesterTask` also wrap their contexts and activities. Where those classes keep the wrapper in a local variable, the variable has to become `IObjectWrapper`. `MobileAdsSettingManagerStub` currently uses `ObjectWrapper.asInterface` and needs `IObjectWrapper.Stub.asInterface` for transaction codes 5 and 6. The `AdServiceClient` signatures and the `zzbts`/`zzbto` methods probably need a look to confirm they accept the gms interface. The existing catch of `zzcbq | RemoteException | NullPointerException` stays as it is. A test should check that `createOnClient` hands `newAdOverlay` a wrapper that unwraps to the same activity.